StateMachineFunction passes its integer counters around as a project-local MutableInt wrapper. The Kotlin-generated code it works with shares those counters as kotlin.jvm.internal.Ref.IntRef. The two types do not match, so the layout counter and the byte-read count from channel reads cannot be passed or shared with that code. These counters should use the standard Kotlin integer reference type, and the counting and read behaviour should stay exactly as it is.

Right now the class stores a MutableInt in payloadC for the layout case (state 8) and in payloadB for the channel-read case (case 12), and casts to MutableInt wherever it reads or writes `.element`. In the layout path, after it appends totalSize, it increments the counter unless it already equals the size of the payloadD list. In the read path it stores the result of ReadableByteChannel.read into the counter. The callers that build these lambdas probably create Ref.IntRef instances, as Kotlin does for captured mutable ints, so a MutableInt-typed constructor and casts don't fit. The neighbouring code is moving the same way, with Compose and OkHttp types replacing ad-hoc ones, so using Ref.IntRef directly is simpler than keeping a wrapper and converting at every call site.

The change is just types. The state-8 constructor parameter and each cast become Ref.IntRef. The `.element` field name and the increment-until-size condition stay as they are. Any remaining MutableInt use elsewhere, including the constructor that sets up case 12, still needs a check so no cast fails at runtime. A test should confirm that the counter stops at the list size and that the read count, including -1 at end of stream, ends up in the shared IntRef.